The follow-up list and its details dialog no longer compile. The binding classes they use have been renamed: the details dialog binding and the row buttons now go by different names, and row inflation takes a different entry point. Update the follow-up click handling and the adapter so the screen builds again and behaves exactly as before.

FollowupItemClickListener takes the adapter's bindingProjectFollowupDetailsDialog into a local typed as FollowupDetailsBinding. It shows followupDetailsDialog first and then fills the fields. The binding type now appears as DialogProjectFollowupDetailsBinding, and the adapter's field changes to that type. So the import and the local's declared type here have to follow it, or the assignment won't compile. I am keeping the local name followupDetailsBinding2 and leaving the show-then-fill order and the overwrite-every-field logic untouched. This is a type rename only.

The adapter needs the same import and field type change. Its row binding also renames btnNextFollowup, btnCloseFollowup and btnViewDetails to btnNext, btnClose and btnView, and inflate becomes inflateWithParent. The visibility rules and listener actions 0, 1 and 2 stay as they are. Other callers of these bindings probably need a look as well. A test should confirm that a pending row shows both buttons, that a report row hides them, and that the view button opens a filled dialog.